The OTP screen binding base, like its sibling binding bases, extends an oddly named superclass, c0.l_2, and takes a c0.d_2 component. It should extend the ViewDataBinding base and take a DataBindingComponent, so it reads the same as the others and is easier to maintain.

Right now OtpScreenBaseBinding extends c0.l_2, and its constructor takes a c0.d_2 as the component. It passes that on through super(0, view, component) and then assigns the final view fields. What l_2 and d_2 stand for is unclear from their names. OtpFormBaseBinding and the other binding bases already have the same rename. If only some of them change, the set is inconsistent. I point the superclass at databinding.ViewDataBinding and the component parameter at androidx.databinding.DataBindingComponent. I write both as fully qualified names, the same way most of the sibling files do, instead of adding imports here.

The super call and the field assignments stay as they are. The superclass probably still needs a three-argument constructor taking (int, View, DataBindingComponent), and I have to check that. Concrete subclasses and any factory code that passes a c0.d_2 also need a look. A compile check of every subclass is the right test. I also want a check that each field still gets the view passed in its matching position, because firstTextView and secondTextView are both TextView and would still compile if swapped.